The view-binding classes for the service-history, pay-history and payment-item layouts look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by id and returns null when none exists. The lookup should go by a name that states this plainly, used the same way in every binding class. How each binding finds its views, and how it reacts when one is missing or has the wrong type, must not change.

In this binding class, the bind method runs inside a labelled `missingId` block. For each id, such as `R.id.cancel_order_btn`, `R.id.device_list` or `R.id.service_subscription_next_payment_time`, it calls `ViewBindings.a(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and breaks out of the block if the result is null. The comment above the first lookup already notes that a view with the right id but the wrong type fails on the cast with a ClassCastException, not with the missing-view error. So all the real work sits in that one helper, yet its name tells a reader nothing.

The problem is readability and consistency, not behaviour. The same opaque call repeats in `ItemPayHistorySinglePurchaseBinding`, `ItemPayHistorySubscriptionBinding` and `PayLayoutGotoItemBinding`, and probably in more binding classes. I want the helper called `findChildViewById`, a name that states that it searches the children of `rootView` for the id. Adding a second well-named method that just forwards to `a` would leave two names for one operation, and some call sites would keep the old one. Adding comments at each call site would repeat the same note many times. Renaming the helper and every call site at once gives one clear name everywhere.

Nothing else in the bind logic should move. The ids, the order of lookups, the `TextView` and `LinearLayout` casts, the null checks and the `break missingId` path all stay exactly as they are. The type-mismatch case keeps its ClassCastException, and a missing id still leaves the block and takes whatever handling follows it. In `PayLayoutGotoItemBinding` the call sites assign to `ImageView`, `LinearLayout` and `TextView` with no explicit cast. That probably depends on the helper's return type being inferred from the assignment, so the renamed method needs the same generic signature, or those lines stop compiling.

The helper's own declaration has to be renamed too, and I still need to check where it lives and whether anything outside these bindings calls `a` by that name. Every binding class in the project that uses it must switch over in the same change, or the build breaks. If a library supplies the class, I need to confirm that the name I use actually exists there, not just assume it.

For tests, I would inflate each affected layout and bind it. Each field should come back non-null, and each should be the same view instance that a direct lookup by its id returns. A layout that lacks one of the ids should still reach the missing-view path, just as it does now. A view with a matching id but the wrong type should still throw ClassCastException. Beyond that, a clean compile across all binding classes is the main check that no call to `a` is left behind.